The log text for an official account info request prints the device identifier in full. It should be masked before it reaches the logs, the same way other sensitive identifiers are, so device IDs don't leak into log output.

Right now the toString of OfficialAccountInfoReq writes accountId and deviceId straight into the builder. deviceInfo already gets different handling: only its length is logged, with 0 when it is null. That leaves deviceId as the one device-identifying value written raw. The fix I want is to pass deviceId through the existing masking helper, MoreStrings.maskPhoneNumber from the common utils package, and add the import. I'd rather reuse that helper than write a custom truncation here, so the masked format matches what other entities probably produce.

Edge cases: deviceId can be null or short, so I still need to check how maskPhoneNumber handles null and very short inputs. It has to do so without throwing, because this is toString. The rest of the output stays the same, and accountId stays unmasked. A test should build a request with a known deviceId and assert that toString does not contain the raw value. It should also cover a null deviceId.